In the test that walks the stock detail screen through its technical indicators, choosing an indicator is spelled out in full every time: wait, tap the indicator setting, open the choice screen from the started intent, spin the wheel, confirm, and feed the result back to the detail screen. The KDJ and RSI checks each carry an identical copy of that sequence, differing only in the wheel position. This makes the test hard to read and easy to get subtly wrong when more indicators are covered. The steps should be written once and reused, with no change in behaviour or assertions.

Right now d3IndicatorMaAndLandscape walks through the indicator choice twice, once for KDJ and once for RSI, and the two copies are identical apart from the argument passed to setSeletion on the WheelView (2 and then 3). Each copy sleeps for 1100 ms, clicks market_one_detail_zhibiao_set_tv, fetches the intent with started(), opens MarketOneDetailChoice through open, sets the wheel, clicks btn_sure, and hands the choice's result code to the detail activity with receiveResult. The second copy reuses the toChoice and choice variables from the first, which works but is fragile. Any further indicator check would mean copying this block again.

I'll pull the sequence into a private helper on the test class that takes the detail activity and the wheel index, then call it with 2 and 3 where the copies used to be. I'm keeping the helper's body identical to the current steps, sleep included. The sleep probably exists to get past some click debounce on the set button, and changing it in this step would mix behaviour changes into what should be a pure cleanup. The alternative of putting the loop inside the test, or building a table of indicators, is worth considering. It would tie together assertions that really differ per indicator, such as the TA-Lib calls and the label texts, so a per-choice helper fits better. The helper declares InterruptedException because of the sleep, and the test is already declared with throws Exception, so nothing else needs to change.

Since the wheel index is just a number, I'll write a short doc comment on the helper mapping positions to indicators. Only 0 VOL and 6 BOLL are stated here. Callers pass 2 for KDJ and 3 for RSI, as the existing comments in the test say. Making toChoice and choice local to the helper also removes the reassignment of shared variables.

No production code changes. The test keeps pinning down the same things: after choosing KDJ, the J label matches TA-Lib's 3K−2D on the last bar, and after choosing RSI, the RSI24 label matches Core.rsi with period 24. The test should behave exactly as before, and if it does, the extraction is faithful.